The future that WorkerStopRunnable holds, and the test double in WorkerStopRunnableTest, are typed against an unclear class, d.c.c.a.a.a, rather than a recognisable future interface. This makes the code hard to read and to test. Both should use Guava's ListenableFuture, the type this future probably is.

WorkerStopRunnable stores a ConstraintTrackingWorker and a future typed as d.c.c.a.a.a, in both the field and the constructor. The test builds a Done class that implements that type with a nullable type argument. Done delegates Future to an already completed CompletableFuture and overrides addListener to run the listener on the given executor. The type name tells a reader nothing, and the addListener(Runnable, Executor) signature matches ListenableFuture. I will retype the field and constructor parameter to com.google.common.util.concurrent.ListenableFuture, still raw as before, and move the test double onto ListenableFuture<Any> and Future<Any>.

I prefer the real interface over a thin adapter or a local alias, because another layer would keep the unclear type alive. In Kotlin, completedFuture(null) still compiles as Future<Any> because the Java parameter type is a platform type. Any code that constructs WorkerStopRunnable or reads its future probably also refers to the old type and still needs a look. The test should keep Done completing at once and running listeners on the supplied executor, so its results stay deterministic.